The menu screen does not build: it calls a background setter, a game field and a show hook that the scene base class does not offer under those names. The menu should compile again and keep its behaviour: background, play/more buttons, click sound and menu music.

MenuScreen currently calls super.setBackground, reaches the game through a field named game, and overrides show(). The scene base class probably exposes these as a(...) for the background, d_3 for the game and c() as the show hook. The names are unclear, but they are what the new ProgressBar scene and the reworked GameOverUi already use. With the old names, the play button's switch to chooseScene and the music in show() can't compile. An @Override on a show() that doesn't exist fails outright, and nothing would ever call it.

I'll rename all three in place rather than add alias methods to the base class, so MenuScreen matches its sibling scenes. The same rename of game to d_3 is already made in GameOverUi and ItemManager, and Bomb renames camera to d_3. I still need to check any other scene that overrides show(). A test should confirm that showing the menu starts menuMusic and that "button.play" switches to chooseScene.